The tab pager in MainActivity picks fragments and resets the selected tab using bare numbers like 0 and 1. This makes it unclear which tab is meant and easy to get wrong when tabs are reordered. Tab positions should be referred to by meaningful names throughout.

Right now the pager adapter's getItem switches on the literal positions 0 and 1 to build a LibraryFragment or a RemoteBooksFragment. Inline comments say which is the local and which the remote list. The Cancel handler in the re-enter password dialog calls mPager.setCurrentItem(0, true) to send the user back to the local books tab. Readers have to remember that 0 means local books. If the order changes, these spots can drift apart quietly. I'll replace the literals with named tab constants, TAB_LOCAL_BOOKS and TAB_REMOTE_BOOKS, in both the switch and the dialog.

The constants need to exist as compile-time int values in the activity so they can be used as case labels. Their values must stay 0 and 1 so behaviour is unchanged. Any other place that uses raw tab indices should be checked too, for example getCount, tab listeners and other setCurrentItem calls. A quick check is that cancelling the password dialog still lands on the local books tab, and that each position still yields the same fragment type.